On the welcome screen's privacy and user-agreement dialog, the user-agreement link opens the privacy policy instead of the agreement. This happens when the device is offline, and also when it is online but no agreement address is configured. Users who tap the agreement never see it, which defeats the point of asking them to accept it. Each link should open its own document: the configured page online, or the bundled page for that document otherwise. Also, tapping "disagree" closes the screen after the toast without ever closing the dialog itself. The dialog should be closed when the screen goes away.

In WelcomeActivity, LOCAL_USERROLE_URL is set to the same bundled file as LOCAL_PRIVATE_URL, workbench/privacy.html. The two link handlers then use these constants crosswise. The privacy link's offline branch uses LOCAL_USERROLE_URL. The user-role link's online-but-empty fallback uses LOCAL_PRIVATE_URL. Because both constants resolve to privacy.html, the privacy link happens to work and the user-role link's fallbacks never reach an agreement page. The privacy link's comment, "Offline: always the bundled page", suggests the intent was clearly per-document.

I considered fixing only the constant. That would break the privacy link's offline case, because it would start opening the agreement. So I point LOCAL_USERROLE_URL at workbench/userrole.html and make each handler use only its own constant in both fallbacks. The privacy link ends up with LOCAL_PRIVATE_URL whether the configured privacyUrl is empty or the network is down. The user-role link ends up with LOCAL_USERROLE_URL in the same two cases. I'm assuming a userrole.html exists in the bundled assets. I still need to look at the www/workbench folder to confirm it, otherwise the offline link loads a missing file.

For the disagree button, the delayed Runnable calls activity.finish() while the dialog is still showing. Finishing with a window attached probably leaks it. I add dialog.dismiss() inside the same Runnable, just before finish(). That keeps the current behaviour: the dialog stays up while the toast is visible and goes away only after the 2000 ms delay. Dismissing immediately on click would hide the context the toast refers to. The dialog variable is used inside the lambda, so it needs to be effectively final. It already is, given that nXyTv is found through it. I'll update the comment to say the dialog is dismissed too.

The existing welcome test clicks links[1] with no active network and currently expects PRIVACY. It should now expect the bundled userrole.html path, and that pins the offline agreement case. It would be worth also covering the online case with an empty userRoleUrl, and the privacy link offline still returning privacy.html. Together these make sure the two documents can't be swapped again. The dismiss-on-disagree could be checked by advancing the main looper past the delay and asserting the dialog is no longer showing.